The class-info list adapter no longer fits the app's shared framework. The framework has moved image options to Universal Image Loader's DisplayImageOptions, renamed the base list adapter's backing list, and renamed the host calls for recording an event and for broadcasting a refresh to other pages. Until this adapter follows those names it is out of step with the neighbouring adapters and fragments being moved the same way, and probably will not build. Listing, binding, entering a classroom and reserving or cancelling a reservation should all behave exactly as they do now.

Today the adapter keeps its image options as an ImageOptions built by ImageLoaderHelper.buildRoundedOptions. It fills and reads the inherited dataList. Before opening SetEnglishNameFragment it calls host.markPage(8001), and after a reservation succeeds or is cancelled it calls ActivityHost.sendRefresh(7508, 0, null). The other adapters and fragments moving with it show the new names: DisplayImageOptions from com.nostra13.universalimageloader, items as the base adapter's list, registerEvent on the host, and broadcastEvent on ActivityHost. This file has to follow them or it stops lining up with the framework.

The work is renaming only, and I keep the behaviour the same. The imageOptions field becomes DisplayImageOptions, and the assignment from buildRoundedOptions stays as it is. That assumes the helper now returns that type, which RecommendGoodsAdapter also relies on through buildOptions, but I still need to check the helper's signature. The constructor creates items as an empty ArrayList. getView binds items.get(position) behind the null and bounds guards. Both paths into the classroom call host.registerEvent(8001): the "我的课程整条&进入教室" path behind NetUtil.checkNet, and the path taken when status == 1 or showEnterButton is set. Both reservation outcomes in the response handler call ActivityHost.broadcastEvent(7508, 0, null) with the same arguments as before. The event codes stay 8001 and 7508. The appointId, appointStatus and appointNum updates are untouched.

I could wrap the old names in small shims and leave call sites alone. But the sibling files call the new names directly, and two vocabularies would only spread. A direct rename keeps this adapter matching RecommendGoodsAdapter and the fragments.

For edge cases, getView still skips null entries and out-of-range positions, so a recycled view keeps its old content, as the comment says. The bounds part of that condition still reads this.dataList.size() while the rest reads items. That needs a look so the check and the get use the same list, or it may not compile against the renamed base class. The cancel path still resets appointId to -1 so the next toggle sends a reservation again. The analytics event is still logged whether or not a network is available.

Nothing in this class needs new tests beyond the project building. If there is an adapter test, it should check a few things. An empty adapter binds nothing. A null entry leaves the view unbound. Reserving increments appointNum, sets appointStatus to 1 and broadcasts 7508. Cancelling reverses those counts and also broadcasts 7508. Entering the classroom registers 8001 before launching SetEnglishNameFragment. Other users of markPage, sendRefresh, dataList and ImageOptions across the project probably need the same treatment.